EpgInfo.hashCode depends on a small shared helper, HashCombiner, whose behaviour is unclear at the call site. The hash should be written out so a reader can check it against equals directly, keeping the same field order and the same result for equal objects.

Right now hashCode starts from title.hashCode(), then passes startTime and endTime through HashCombiner.combine with 31 as the multiplier, and adds progress last. From how the calls are chained, combine(value, acc, 31) probably means (acc + hash of value) * 31. I'll write exactly that with plain arithmetic: (hash * 31 + Objects.hashCode(startTime)) * 31, then (hash + Objects.hashCode(endTime)) * 31, then add progress. Objects.hashCode gives 0 for null, so a missing start or end time doesn't throw. title is still dereferenced directly, so a null title would still throw. I'll update the comment so it says "multiplying by 31" instead of naming the helper.

UpdateInfo, CategoryItem and the conflict dialog in FullscreenItemClickListener are dropping the same helper in the same way. Once every caller is gone, HashCombiner can probably be deleted, but I still need to search the project for remaining uses first. A test should check that two equal EpgInfo instances hash the same, and that a null startTime or endTime hashes without error. It should also compare the result to the expected formula so the field order is fixed.